When the offer backend returns a pair of entries for a page, the loader reports on each entry separately. Depending on which row comes first, the listener can get a refusal and then a success for the same page, or a success followed by a refusal. It should get exactly one report per page: the row for this device's country is the offer whichever position it holds. Refusal should come only when neither row qualifies. Runnables posted to the UI thread also call the listener without checking it, though it may be null. Request bodies with non-ASCII text are sent corrupted.

In the branch for a two-entry result, the loop looks at each element. It checks allowglobal against the device's country code ("in" looks at allowglobal false, everyone else at true), and it also requires offertype 6. A qualifying element posts a Runnable that calls listener.setName(page). Every non-qualifying element falls into the else block, which sets offerReady to false and fires the refusal callback. So with one matching row and one non-matching row, the listener always hears both outcomes, in whatever order the backend returned them. The comment above the branch even says the listener calls can run once per element. The later loop that stores offer1's package, name and type in prefs has the same shape: every miss calls setBirthday(page), even if another row in the same pair is the offer.

I don't want to restructure the loops. I'll narrow the else to a single position: refuse only at the last index, and only if nothing qualified so far. In the first method that signal is !offerReady, presumably set true in the qualifying branch. In the second it is this.offer == null. Running the loop first and deciding afterwards would work too, but it moves more code. The per-index guard keeps each block where it is and makes the result the same for either order. I still need to confirm that offerReady and this.offer start out unset for each fetch, or an earlier result would hide a refusal. Keeping the offerReady = false assignment in the refusal block does no harm.

The Runnables posted from onOffersReceived are the one place that calls listener.setName without a null check. The setListener javadoc even says so. The listener can be cleared between posting and running, so each run() gets the same check as every other call site, and the javadoc becomes a plain statement that all sites check.

The request body goes out through DataOutputStream.writeBytes. That keeps only the low byte of each char, so any non-ASCII text in the JSON gets mangled. It is sent with Content-Type application/json, so writing toString().getBytes("UTF-8") is the right form. The same writeBytes call exists in the postback service and the full-screen ad screen. They should change together so every request to the backend uses one encoding.

A test should take a real page-2 pair and feed it in both orders. For both a blank country code and "in", it records listener callbacks through a proxy. The fetch runs off the main thread and then the main looper idles. The test should show a single success for the page and no refusal, whichever row comes first. A case where neither row qualifies should still give exactly one refusal.